The carrier server list in this activity loads 8 rows per page. It should load 10 per page, in line with the page size we want. Separately, when adding an item to favorites fails at the request level, the user sees no feedback at all. It should show a "收藏失败" toast so the user knows the favorite was not saved.

Today initVariables sets m_nStartrow to 0 and m_nRowcount to 8. The list callback turns "more" on when list.size() >= m_nRowcount. That check, not setMore, decides the final hasMoreData flag, so a page of 8 or more rows keeps more on. Raising m_nRowcount to 10 is enough to change the page size, because the same check reads from it. After the change only a page of 10 or more rows keeps more on, and anything shorter ends paging. Next-page offsets probably advance from m_nRowcount too, but I still need to check that m_nStartrow moves by the same field and not by a hard-coded 8. The comment there names the old value, so it has to change with it.

For favorites, onSuccess toasts "收藏成功" on "ok" and a separate message on "exist". Any other reply or a null map shows nothing. onFailure is empty, so I add toast("收藏失败") there and drop "a failure" from the comment about silent cases. I am leaving the silent unknown-reply case as it is. A test should check that paging stops below 10 rows and that a failed request shows the failure toast.